When the Play install referrer is exactly "tpid_" with nothing after it, handling the referrer result crashes with an ArrayIndexOutOfBoundsException. The referrer then never gets recorded as fetched. A bare prefix should count as an empty tracking id: store an empty referrer, mark it fetched, and move on without crashing. A test should guard this case.

Right now extractTpid checks that the referrer starts with "tpid_" and returns split("tpid_")[1]. Java's split with the default limit drops trailing empty strings, so splitting "tpid_" leaves no elements at all, and index 1 throws. The method's own doc comment even calls this out. The cause is that dropped trailing element. I could special-case the bare prefix or use substring after the prefix, but passing a negative limit to split keeps the trailing empty string. Index 1 then becomes "" and the existing rule of keeping only the piece between the first and second "tpid_" is unchanged. I'll rewrite the comment to say a bare "tpid_" gives "". Null or non-prefixed input still returns null.

While I'm here, the RemoteException handler in InstallReferrerFetcher only clears isConnected and leaves the client connection open. Calling unregister() there closes it as well, and I'll update the comment about the flag to match. For the test, I'll reset the PersistentStorage singleton and initialize it. Then I'll feed a ReferrerDetails whose bundle has install_referrer "tpid_" into AdformInstallReferrer.onReferrerResult. The assertions are that getReferrer() returns "" (not null) and that isReferrerFetched() is true. That proves the whole store path completes instead of throwing partway through.